Two things in the second full-screen interstitial helper go wrong. Asking for its eCPM before the ad has been shown crashes, because the mediation manager has no show eCPM yet. The call should return an empty string, the same as when no ad is held. Also, when a shown ad closes, the close handler destroys whatever ad the slot holds at that moment. If a newer ad has loaded in the meantime, that newer ad is destroyed and cleared too. Only the ad that was actually shown should be destroyed, and a newer ad should stay ready.

Right now getEcpm2 returns manager.getShowEcpm().getEcpm() whenever a mediation manager exists. An ad that has loaded but not yet shown probably has a null show eCPM, so the call throws. I'll check getShowEcpm() for null and return "" in that case, and update the doc comment to match. The close handler in showAd calls getAd() when onAdClose fires. It destroys that ad's mediation manager and then setAd(null). Because the slot is static and every load overwrites it, a preload that lands while the ad is on screen makes close destroy the fresh ad instead of the one that closed. I'll capture the ad in a final local, shownAd, when the listener is set. On close I'll always destroy shownAd, and clear the slot only if getAd() is still that same ad. Rechecking "is the slot non-null" is not enough, because it cannot tell the two ads apart.

The other showers need the same eCPM guard. The first interstitial shower needs the same close fix, along with its class comment. A test should assert that getEcpm2 returns "" after preload, before show. It should also check that showing and then closing still leaves isAdReady false.